The system-notices list on the home messages screen has no test for what happens when a next-page load fails. If the network drops while the user pulls up for more notices, we want an error toast ("网络异常，请稍后重试"). The next pull should request that same page again, so no notices are skipped or lost. The test should pin this down.

Right now noticesPageAndConversationsOpenAChat seeds 11 system notices plus one more. It waits for the first 11 to show with "通知10" on top, then pulls once and expects 12 items and the "已加载全部" toast. It only covers the happy path. I want a failed page load in between. That shows the paging state doesn't advance on failure, which is probably how pages get silently skipped.

To fake no network I stop the StubServer around one pull. I'll add a helper in TestSupport that reaches the loopj AsyncHttpClient inside HttpHelper. It turns off retries so the request fails at once and not after retry sleeps, and it restarts the server and restores the retry defaults in a finally block. The requests() counter can share that client lookup. Because restarting the server throws IOException, the test method must declare throws Exception. Inside the offline step, the pull has to succeed and the network-error toast has to appear. Afterwards the ordinary pull must still reach 12 items and "已加载全部", which shows the failed page was asked for again.